Grid column, style and listener lambdas across the UI still cast each item back to its row type, for example to ExtractComparisonStatus in the extract import result grid. These casts are noise now that the grids are typed. They should go, leaving the lambdas readable with the same rendered output.

In the extract import result grid, the code column, the status column and the status style generator each cast the lambda parameter to ExtractComparisonStatus before calling getElementCode, getStatusRepresentation or getStatus. Comments in related files blame this on raw ValueProvider and listener types. If the grid and its providers are now generic over the row type, the item already has that type and the cast is redundant. I probably need to check the grid's declaration to be sure it is parameterised with ExtractComparisonStatus. If it is still raw, dropping the cast will not compile.

I only drop the casts and keep the lambdas, rather than switching to method references. That keeps the edit minimal and consistent with the sibling views, such as RegionListView, RegionMyViewView, TagListGrid and DomainElementAttributeTreeGrid. Captions, ids, the "cell" style suffix and the width of 155 stay as they are. Comments elsewhere that mention raw types or casts become stale and probably need updating. A test should check that the columns still render the code and status representation and that the status style class is unchanged.